The generated Dagger factories for the repositories, HealthCareProfessionRepositoryImpl_Factory among them, import Factory and Provider2 from a package called "unnamed". That package is not Dagger's, so the factories do not fit the Dagger runtime the rest of the graph uses. They should rely on Dagger's own internal Factory and Provider types so the dependency graph resolves and builds consistently.

Right now HealthCareProfessionRepositoryImpl_Factory implements Factory from the "unnamed" package. It keeps three Provider2 fields: ioDispatcherProvider, apiProvider and avocadoAccountManagerProvider. Its private constructor and its static create take the same three Provider2 values. Nothing in the class ties these types to Dagger. Where "unnamed" came from is unclear, and it is probably why the factories do not line up with the generated component code. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap every Provider2 reference for Provider. The field names stay the same, and so does the parameter order of the constructor and of create.

I considered adding adapters that wrap Provider2 as a Dagger Provider. That would leave a pointless second abstraction in every factory, so I am doing a straight type swap instead. The same change applies to the sibling factories: ArticleHistoryRepositoryImpl_Factory, QuestionStatisticsRepositoryImpl_Factory, UserAuthRepositoryImpl_Factory, and SessionHistoryOnlineDataSourceImpl_Factory, which implements at3 and should implement Factory. Several of those carry comments about argument order and raw Provider values. I still need to check whether any of that wording refers to Provider2. Whatever calls create, probably the generated component, needs a look to confirm it now passes dagger.internal.Provider instances. A test should build the component, call get() on this factory, and check that it returns a new repository on each call.